When the driver app gets an update-status acknowledgement with a non-empty label, meaning an earlier booking exists, it does not actually recover that booking. The booking should be fetched from the server again, so the driver does not lose an existing trip after reconnecting.

In handleUpdateStatus, ManualTripAckHandler casts the packet's message to CommandData. When command.label is non-empty, it logs the booking id and calls activity.getTripSync().restore(). The intent, per the log text and the comment, is to reconnect and get the old booking back. Restoring the local trip sync does not make the server send that booking again, so the driver is left without it. What does prompt the server to resend it is a relogin. I build one with ReloginMessage.create, passing the driver user from getDriverUser(), the current trip from getTrip(), and false, and send it through activity.sendMessage.

The meaning of that false flag still needs a check against ReloginMessage's other callers. getTrip() may also return null here, so the create call has to accept that. I keep the empty-label path as it is, with no message sent. A test should check two things. A non-empty label sends exactly one relogin message carrying the current user and trip. An empty label sends nothing.